In FillBalanceActivity, the three language-switch handlers each read the current language into a local `prefLanguage` variable. That variable is used exactly once, as the subject of the following switch. The same pattern exists in the sibling activities, and a cleanup is already removing it there. I want this activity to match them by switching on the language lookup directly, with no change in behaviour.

Each of the three menu branches in FillBalanceActivity gets the FirebaseAnalytics instance, builds a Bundle, and then stores User.getLanguage(this) in an int called prefLanguage. It switches on that int straight away. Each case then saves a different target language (EN, HR or AL, depending on the branch) and logs the analytics event. prefLanguage is never read after the switch header. The temporary therefore adds nothing except a name, and that name is declared three times in separate scopes. VoucherHistoryActivity has the same shape with usrLang, and BalanceHistoryActivity inlines single-use paramName/value locals. I'm applying the same treatment here so the activities read alike.

I'll put the getLanguage call directly in each switch header. The call still runs exactly once per branch and in the same order relative to the Firebase setup, so the value being matched and the case taken stay the same. I'm not pulling the three near-identical branches into a shared helper, even though the repetition suggests it. That would be a structural change, and this pass is meant to stay purely cosmetic and mirror the other files. There is no new logic to test. A quick check that each branch still cycles the language and logs the same "Jezik" value as before is enough.